The title-screen tests check Help and About separately, and each only confirms that some text appears and that the right soft key returns to the title. Neither catches Help and About showing the same text, for example if both entries load one resource. I want the tests to also confirm that each entry shows its own distinct content, because that is the regression we care about.

Right now there are two nearly identical tests, b_helpShowsTextAndRightSoftKeyReturns and c_aboutShowsTextAndRightSoftKeyReturns. Each one chooses title entry 2 or 3, waits for screenState 36, asserts that game().credits is non-empty, paints a frame, presses -7 and waits for screenState 110. Because each test runs alone, neither can compare its credits against the other screen's. So if both entries produced the same array, both tests would still pass.

I'm folding them into one test that loops over entries 2 and 3 and keeps the previous credits array. Each time round it asserts with Arrays.equals that the current text differs from the previous one. On the first pass the previous value is null and the current array is already known to be non-empty, so the assertion holds trivially. Doing both entries in one test also proves that returning with the right soft key leaves the title screen usable for the next selection. I need an assertFalse import for this. The new name keeps the b_ prefix, which is probably there for ordered execution, so any later tests should keep their relative order.